Across the app, lint suppressions on Rx-subscribing methods go through a custom `LintSuppress` annotation. Some files import it from the `annotation` package and others from the `lint` package. The standard Android lint engine does not treat this annotation as a suppression, so the warnings for CheckResult, AutoDispose and NonConstantResourceId are probably not silenced where they are meant to be. There are also two competing copies of it. Every suppression should use the platform's standard `android.annotation.SuppressLint`, so lint honours them consistently and the custom annotation can go away.

Today the red packet helper imports `annotation.LintSuppress` and puts it on `receiveRedPacket`, `claimRedPacketByPay`, `claimRedPacketByTask` and `claimRedPacketByInvite`, each with the ids "CheckResult" and "AutoDispose". Those methods subscribe to request observables without keeping the disposable, which is what those checks flag. My understanding is that Android lint only recognises its own `SuppressLint` (and `SuppressWarnings`). A look-alike annotation in another package is probably just ignored, so the suppression intent is lost. The codebase also mixes `annotation.LintSuppress` and `lint.LintSuppress`, which suggests two separate copies.

The fix is to import `android.annotation.SuppressLint` and swap each use, keeping every id string and argument form exactly as it is. That covers the array form, the `value = {...}` form and the single-string form. I won't change how lint treats the custom annotation, for example by trying to register it with lint. That is more machinery for no gain when the framework annotation already does the job. This touches only annotations and imports, so the method bodies and runtime behaviour stay untouched.

The same swap has to happen in every file that uses either `LintSuppress` import. That includes the dialog fragments, activities, the pay service and the navigator class. Once nothing references them, the custom annotation classes can probably be deleted, but I need to grep for leftover usages first. On ordering, `@SuppressLint` placed next to `@Override` or `@OnClick` is fine either way. For checking, a clean compile is the first step. A lint run should then show no CheckResult or AutoDispose reports on these methods, while unannotated methods still get flagged.